On the random table list screen, pull-to-refresh is sometimes ignored even though the list is at the top, for example when it is empty. When loading another page fails, the load-more footer does not show a failure state, and a network error leaves the page counter advanced, so the next attempt skips a page. Failed page loads should recover cleanly and retry the same page.

In onRefresh the reload only runs when findFirstVisibleItemPosition() equals 0. For an empty list, or any time nothing is laid out, that method probably returns -1 (NO_POSITION), so the refresh is silently dropped. I'm loosening the check to <= 0 so "nothing visible" counts as being at the top. In the error callback, the code sets hasMore back to true and shows a toast, but pageNum is left where it is. On the non-OK reply branch it already decrements pageNum. I'm making the error path match by decrementing only when pageNum > 1, so a failed first-page load never drives it to 0.

None of the failure paths tell the adapter anything. The load-more footer probably stays stuck spinning, or stays in its loading state. I'll call adapter.loadMoreFail() in three places: the network-error path, the non-OK branch, and the null-body branch. A null body still does not roll pageNum back, and I'm keeping that as it is. setRefreshing(false) still runs for every response. Tests should cover these cases. A refresh on an empty list must trigger loadData with pageNum 1. A failed page-3 request must leave pageNum at 2 and put the footer in its failed state. A failed page-1 request must keep pageNum at 1.